On the name-improvement screen, if the names fail to load, nothing happens: no message appears and the list stays empty. Tapping a tab in that state can crash. Users should be told the network is busy and asked to retry, and the tabs should stay harmless until names have loaded.

Today the request callback in NameBetterActivity catches an IOException from reading the response body and only prints the stack trace. The list stays empty, no tab data is set, and the user gets no feedback. The tab click handler onViewClicked also switches on the view id and sets currentTabPosition whether or not mData has been filled. A tap before any successful response probably reaches code that reads mData and dereferences null. The non-SUCCESS path already shows the server's return_msg, so only the body-read failure is silent.

I'll add a centered toast, "网络繁忙,请稍后重试", in the catch block. It uses the same ToastUtils call and wording the sibling activities are getting, so the message reads the same everywhere. I'll also return early from onViewClicked while mData is null. Guarding each case separately would repeat the check, and disabling the tab views would mean keeping their state in sync. A test should check two things: a failed body read shows that toast, and tapping any of the five tabs before data arrives neither crashes nor changes currentTabPosition.